In the type-65 image-text snippet, the bottom-left item container under the image does not reliably follow the layout of the bottom tag data. After the view is rebound with different data, it can stay visible when it should be hidden, or hidden when it should show. The result is overlapping or missing tags. Each bind should show exactly the right containers.

The binding logic in V2ImageTextSnippetType65View picks between two layouts for imageTagBottomContainer. When there are one or two items and the orientation is null or "VERTICAL", it shows firstBottomContainer and fills it from index 0 (and probably index 1 into secondBottomContainer). Otherwise, if items exist, it hides both of those containers and builds the left-item layout with a computed imageWidth. Neither branch currently sets imageBottomLeftItemContainer's visibility. Because this view is probably recycled, whatever state a previous bind left behind carries over.

The simplest fix is to set the visibility explicitly in both branches: GONE in the vertical branch and VISIBLE in the other one. That matches how the two containers are already toggled there. I still need to look at the empty-items path, in case it also leaves stale state. A test should rebind one view from vertical data to horizontal data and back, and check all three containers' visibility after each bind.